On the host info screen, tapping the host words row, the comment count row, or either of the two online-event entries before the host data has arrived makes the app crash. These taps should do nothing until host info is available, and the screen should stay open.

The click handler in HostInfoActivity switches on the view id and, for the host words row, the comment count row, and the two numeric ids 2131559121 and 2131559118, builds an Intent whose extras come from hostInfo. It calls getHosts_words() or getHost_id() on it. hostInfo is probably filled in later, after a network load, so a tap before that, or after a load that failed, dereferences null and throws. The numeric ids are unclear, but they behave like the other cases and need the same treatment.

I'll make each of these four branches break early when hostInfo is null. That way the tap does nothing and no activity starts with missing extras. The popup case does not read hostInfo in the code I can see, so I'll leave it alone. I could disable the views until the data loads, but that touches layout state in several places. A local check is smaller, and it also covers a load that fails. A test should tap each of the four targets with hostInfo null and assert that no activity is started and nothing is thrown. It should then tap them again with hostInfo set and check that the extras are right.